The click and long-press modifiers in the composable row currently go through a call that takes a trailing magic number (444) as a defaults bitmask. Those calls should go through one typed entry point that applies the real defaults, so that rows stay clickable in the same way.

Today the row builds its click modifier with GestureModifiers.combinedClickable(modifierCompanion, null, null, onLongClick, onClick, 444). That happens in two places. Outside edit mode the click sits on the outer modifier. In edit mode it moves to the inner weighted row so the trailing drag handle stays outside the clickable area. The trailing 444 is an opaque defaults mask, and other screens reach the same behaviour through differently named helpers: SerialKindType in the calendar switch and BackgroundModifiers in project detail records. I want both sites here to call the single Kotlin wrapper in InlineClassCalls. It forwards interactionSource, indication, onLongClick and onClick to the real Modifier.combinedClickable and lets the library supply the other defaults.

Passing null for interactionSource and indication keeps the behaviour that call already had. The edit versus non-edit branching stays exactly as it is. The same swap has to happen at the other call sites, and the old helpers probably need a look for any remaining callers. A test should check two things: a tap and a long press each reach their callbacks outside edit mode, and in edit mode only the inner row responds.